The chunk stream code uses bare numbers for message slots (0, 1, 2) and for scheduling priorities (1000, 100, 10, 1). They are scattered across several classes, so it is hard to see which slot is audio or what a priority means. Named, shared values are wanted so the classes stay consistent and the code is easier to maintain.

Right now TCChunkOutputStream registers its protocol context with priority 1000 and slot 0. Its chunk-size optimization checks whether the active message's getMsgSlot() equals 0. TCMessage.getMsgSlot returns 0 for audio, 1 for video and 2 for everything else. RtmpTransport picks priorities of 100 for slot 0, 1 for slot 1 and 10 otherwise. The "0" in the optimization check means audio, but nothing says so, and the same literals are repeated in several classes.

I'll define kMsgSlotAudio/Video/Other and PRIORITY_PROTOCOL/AUDIO/VIDEO/OTHER in ChunkCommon, which these classes extend or can reach, so every site draws on one source. The values must match today's literals exactly: the slot constants are switch case labels in RtmpTransport, so they must be compile-time constants. Behavior should not change. A test should pin down that getMsgSlot still maps audio, video and other types to the same slots, and that registration priorities are unchanged.